In VodDetailBinding's onClick, the local flag that records whether a view model is bound is called `z`. That name says nothing and makes the click handler hard to read. Rename it so its purpose is obvious, with click behaviour unchanged for both the description toggle and the trailer button.

Right now onClick declares a boolean `z` as false. For id 1 it copies `this.viewModel` into a local and sets `z` to true when that local is non-null, then calls `toggleDescription()`. For id 2 it does the same check and calls `onTrailerClick()`. Any other id does nothing. The flag only means "a view model is present," but `z` hides that, and a reader has to trace both branches to see what it guards. I want a descriptive name, `hasViewModel`, used in every place `z` appears today.

I could restructure the method around direct null checks, but I'm keeping this a pure rename. That way the branch order, the null handling and the id dispatch stay exactly as they are, and there's no chance of changing behaviour. The variable is local to onClick, so nothing else in the project needs to change. A test should check three things: id 1 toggles the description, id 2 triggers the trailer, and a null viewModel causes no call and no crash for either id.